The vote screen controller is cluttered with explicit casts on values whose types are already known. These include the user's answer object, option strings read from each question's option list, and the question and answer objects fetched by position in the list adapter. The casts add noise and can hide real type mistakes. The code should read cleanly and compile without these redundant casts, while the voting screen behaves exactly as it does now.

Several spots in VoteViewController cast values to a type they probably already have. The result of pVoteNetObj.getUserAnswer is cast to CVoteUserAnswer. Each entry of pQuestion.m_wsQuestionList is cast to String. In the adapter, m_questionList.get(position) and m_answerList.get(position) are cast to CVoteQuestion and VoteQuestionAnswer. These casts look like leftovers from raw collections. They only compile away cleanly if the sources are typed: getUserAnswer has to return CVoteUserAnswer, m_wsQuestionList has to be a List<String>, and the two adapter lists have to be parameterized on CVoteQuestion and VoteQuestionAnswer. Those declarations live in other files and need a look. Wherever they are still raw, I give them proper generic types as part of the same change, rather than keeping the casts or adding suppression annotations.

Runtime behaviour stays the same, because a correctly typed access does the same checkcast implicitly. The string s fetched inside the option loop is unused as it stands. I leave it alone so the change stays purely about typing. A test does not need much: the project builds without unchecked or redundant-cast warnings in these places. The vote list still renders questions and preselects the user's previous answers, including the text answers.